The notification settings screen no longer builds, because the snippet data class it uses has renamed its subtitle and button parameters. The "Push notifications are off" row, with its subtitle and "Tap to enable" button, needs to keep compiling and rendering as before under the new parameter names.

In NotificationSettingViewModel, the snippet for the disabled-push state is built with named arguments. It takes a title, a subtitle passed as subTitleData, and a purple text Button labelled "Tap to enable" passed as buttonData. The snippet data classes appear to have been renamed to a more consistent scheme: subtitleData in lowercase camel case, and rightButton for the trailing button. Account settings probably got the same treatment, where text2 becomes titleData, actionItemData becomes clickAction, and leftImage/rightImage become leftIcon/rightIcon. With named arguments, the old names simply fail to compile.

The fix is to rename only the two arguments. The text, font tokens, colours and button type stay exactly as they are, so the UI should not change. Adding aliases to the data class would only delay the cleanup, so I won't. I still need to check for other call sites in this file or module that use subTitleData or buttonData. A snapshot or unit test should confirm the built item still carries the subtitle text and the "Tap to enable" button in the expected slots.